The detail screen has three small lifecycle and resource bugs. Sharing to WeChat opens a stream to download the thumbnail picture and never closes it. It also recycles the full bitmap even when the scaled thumbnail may be that same bitmap, which can break the share. Each setup of the orientation watchdog creates a new listener without stopping the old one, so stale listeners keep running. The cast-device search also decides whether to update the list or stop scanning by checking the wrong view. These should be fixed so that sharing works reliably, resources are released, and scanning stops only when the device panel is really gone.

In the WeChat share path, the picture is decoded straight from `new URL(...).openStream()`, so the stream is never closed and leaks a connection on every share. I'll keep the stream in a local and close it in a finally block around `BitmapFactory.decodeStream`, so it is released even when decoding throws. Next, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when no scaling is needed. Recycling `bitmap` without checking would then recycle the thumbnail passed to `msg.setThumbImage`. I'll recycle only when `thumbBmp != bitmap` and adjust the comment to say so. A test should cover a source that is already 150 x 150 and check that the thumbnail is still usable.

`initOrientationWatchdog` replaces `orientationDetector` with a fresh `OrientationEventListener` every time it runs. The previous listener stays registered and keeps calling `onOrientationChanged`. Disabling any existing detector before creating the new one is the smallest fix. It keeps the single field as the only owner, instead of adding a guard that skips re-initialisation and might leave an outdated listener in place.

In the `MSG_SEARCH_RESULT` handler, the visibility check reads `recyclerViewDevice`. The comment says results arriving "after the device list is gone" should stop the scan. Whether the list is gone is probably decided by `containerDevice`, the panel that holds the list, so I'll check the container's visibility instead. The recycler itself may stay VISIBLE inside a hidden container, and then scanning would go on after the panel is dismissed. I still need to confirm how `containerDevice` is shown and hidden elsewhere. A test should hide the panel, deliver a search result, and check that `stopBrowse` runs.